The food-tag fragment that lists all and common-use foods no longer builds. The shared base fragment now exposes its view model and layout binding under new names. The app-wide event holder has also renamed the channels that carry an added or modified food tag. This screen still uses the old names. It needs to build again and behave exactly as it does today: paging the search results, saving a food as common-use, and telling the caller whether a tag was added or modified. If that signal goes to the wrong channel, the diet screen will add a tag when it should edit one.

Today this fragment reaches its view model through `viewModel` and its layout through `binding`. It uses them to observe `foodDataResult`, `foodDataCommonUseResult` and `postFoodCommonSaveResult`, to wire `refreshLayout` for load-more, and to attach `mAdapter` to `rvFoodTagList`. `loadFoodData` calls `getFoodData` when `sourceType` is `DEFAULT_TYPE` and `getCommonUseFoodData` when it is 1. The click handler calls `postFoodDataCommonSave` through `fragment.viewModel`. `finishWithResult` posts `editedFood` to `eventViewModel.modifyFoodTag` in modify mode, otherwise to `addFoodTag`, and then closes the activity.

The base fragment now offers `mViewModel` and `mDatabind` instead. The shared event view model has renamed its food-tag channels to `dietFoodTagA` and `dietFoodTagB`. So every old reference here fails to compile. This is the same migration being applied to `DietSelectFoodActivity`, `HistoryDuobaoFragment` and `MineQuestionStatisticsFragment`. Those classes switch to `mViewModel`/`mDatabind` and to the renamed event channels such as `tagModelA`/`tagModelB` and `mealOtherFoodData`.

I could add private getters here named `viewModel` and `binding` that forward to the new properties, so the body stays untouched. That leaves this class speaking a different dialect from its siblings, which are being renamed directly. So I'll rename each use in place. The change is mechanical: observers, refresh-layout updates, load-more wiring, adapter assignment, and the two calls in `loadFoodData`. None of the paging logic moves. `isLastPage` is still set before `updateFragmentRefreshLayout`, and page index 1 or lower still replaces the list while later pages append.

The risky part is the event channels, because the new names carry no meaning. The current mapping is modify mode to `modifyFoodTag` and otherwise `addFoodTag`. It has to become modify to `dietFoodTagB` and add to `dietFoodTagA`, matching what the subscribers on the diet side expect. I still need to check that whoever observes these channels was moved over with the same A/B meaning. Swapping them would compile fine and silently turn edits into additions. The click handler reads `fragment.mViewModel` from outside the fragment body, so `mViewModel` must be visible from there. I'll check the base class's visibility, since sibling classes are already relaxing `private` members for their listener classes.

Behaviour around the save path should stay as it is. For `DEFAULT_TYPE` the food is first saved as common-use, and the finish happens only in the `postFoodCommonSaveResult` observer on success. A failure leaves the screen open with a toast, and other types finish right away. A `sourceType` other than 0 or 1 still loads nothing. Modify mode still seeds `searchKeyword` from the existing tag's name.

A test should pin down the routing. In modify mode, `finishWithResult` posts `editedFood` to `dietFoodTagB` and nothing to `dietFoodTagA`, and the reverse holds for add mode. For `DEFAULT_TYPE`, a successful common-use save triggers that post and closes the activity, while a failed save shows the error and posts nothing. For paging, a page-1 result replaces the adapter data, a later page appends, and `refreshLayout` reflects `isLastPage` on both success and failure.